The scheduling helper in the concurrent package is being renamed project-wide, and this guide activity still calls the old class for its delayed animation restarts. It should use the renamed helper so the build stays consistent and the guide animation keeps replaying after a one-second delay.

MessageSecurityGuideActivity schedules startGuideAnimation in two places through TaskScheduler.postDelayed with a 1000 ms delay. The first is right after the views are found and the click listeners are bound in setup. The second is in the animator's onAnimationEnd, which is how the guide loops. The concurrent helper is moving to a new name, AsyncExecutor, so these references have to follow or this activity stops compiling. I'm keeping the same postDelayed(long, Runnable) call shape. That assumes the renamed class keeps that signature, which I still need to confirm.

The behaviour should not change. Both calls keep the 1000 ms delay and the same Runnable. I'll swap only the import and the two call sites and leave the animation logic alone. Other callers of TaskScheduler across the project probably need the same update, so I'll search for any that remain. A quick check that the guide still starts after a second and loops after each animation end is enough. No new unit test is needed.